In LogConfig2, the repeated fields have the wrong element types. enabledLogLevels is declared as a list of ExceptionReport, and disabledLogTags as a list of LogSourceProto. The schema holds log levels and plain tag strings, so callers cannot build a config from LogLevel2 values and tag names. I want the class, including its one-argument convenience constructor and its hashing, to take and expose a list of LogLevel2 and a list of String.

Today LogConfig2 takes enabledLogLevels as List<ExceptionReport> and disabledLogTags as List<LogSourceProto>. It stores both through immutableCopyOf under the names "enabled_log_levels" and "disabled_log_tags". Those types don't fit the field names or the log-level concept. The convenience constructor inherits the same mismatch, since it forwards its list with an empty tag list, two nulls and ByteString.EMPTY. I'll change the element types to LogLevel2 and String in every place they appear: the primary constructor parameters, the @JvmField properties and the convenience constructor. The immutable-copy labels stay as they are.

hashCode currently folds the lists in with HashCombiner.combineHash. I'll switch to HashUtils.combineList with the same seed chaining (orig, then hash1) and the same multiplier of 37. I still need to check that it accepts lists of any element type. The existing behaviour where a null sampling adds 0 stays, and equals still tells the two cases apart. sampling remains ExceptionReport?, and LogConfig2 is public. That means ExceptionReport has to become public with @JvmField members, as the change alongside does, or this public API would expose an internal type. The adapter, equals and any callers that pass the old types probably need the same type update, and I still need to look at those.

A test should check four things. Building with LogLevel2 values and tag strings works. The stored lists are unaffected when the caller later mutates its own lists. The single-argument constructor gives empty tags and null optionals. Equal instances hash alike.